The show-detail screen file holds both the screen's Compose code and the state types the screen and its Java callers use: the loading, error and loaded detail results, the loaded-state holder and the two provider sheet types. This mixing makes the screen file harder to read and ties the Java callers to a UI file. The state types should live on their own, with their names and shapes unchanged.

Right now the screen file declares the sealed ExtraData with ShowDetailsLoading, ShowDetailsError and ShowDetailsLoaded, plus ToggleHolder, ProviderDialogSheet and ProviderBottomSheet, next to layout constants such as headerHeight. The screen itself probably refers to these through import aliases like ShowDetailsResult and ShowDetailLoaded, while the Java callers use the real names and reach the @JvmField properties directly. I'm moving all seven declarations, unchanged, into their own file in the app.showdetail package. I'm not renaming them to match the aliases, because that would break the Java callers for no real gain.

The @JvmField annotations have to stay, or Java would need getters. The new file needs imports for WatchProvider, ShowDetailState and Video. ToggleHolder still implements ShowDetailUiState, so I have to confirm that interface resolves from the new file's package. After the move I should check whether the screen file's now-unused imports can be dropped, and confirm the aliases still point to the same package. A compile of both the Kotlin and the Java side is the real test. Equality and copy on the data classes do not change.